The car repository's query helpers are written against the opaque types bjj and bcq. Their single method is called a, so no one can tell that they are Rx functions run against a Realm. They should use the real Realm and RxJava types, making the data layer readable and maintainable.

AllCarVosQuery implements bjj, exposes a shared bjj instance, and its a method casts the input to bcq before calling CarRepositoryImpl.queryAllCarVos. Nothing in the names says what it is. The repository uses it as the source of RealmObservable.from, so bjj is really a one-argument Rx function and bcq is a Realm. I want the class to implement rx.functions.Func1, override call, and cast to io.realm.Realm. I also update the doc comment to say Realm.

The class stays a private-constructor singleton with the same behaviour. It cannot be renamed on its own. The sibling query and filter classes, the Realm results filters, the alert and seat-string functions, and CarRepositoryImpl's bil/bcq usages all have to move to Func1, Realm, RealmResults and Observable together. Otherwise RealmObservable.from probably won't accept a mix of types. A test should check that getAllCars still filters out null and empty results before mapping.